The add-welcome-message screen no longer builds against the current APIs it relies on: the group housekeep view model call, the title bar's right action, the keyword list adapter, the keyword JSON parsing helper, and the time picker dialog's callback. The screen's behaviour needs to stay the same once it builds. The entered title should still be sent as the rule's key. Saved keywords should still load from their escaped JSON. Picking a time should still fill the label, record the time slot and re-check whether "完成" can be enabled. Until this is fixed the module cannot ship.

Today the activity calls `mViewModel.setGroupHousekeep` with a `title` argument. The view model's version takes a `key`, which for SELF_HELP_QA goes into "content" and otherwise into "answer". The blacklist screen moving from `date` to `timeSlot` confirms that these named parameters were renamed. So the fix at this call site is simply to pass the title as `key = title` and keep `content`, `timeSlot`, `cycle` and `keyWords` as they are. I rename the argument rather than add an overload in the view model, because the other callers are already moving to the new names.

The remaining breakages are of the same kind. The keyword adapter is filled through `setNewInstance(keyWords)` instead of property assignment, which matches how the adapters on the group text screen are updated. I drop the `asGsonList` helper at the keyword-parsing site and build a Gson `TypeToken<List<String>>` inline. The existing try/catch and its `logw` fallback stay in place, so malformed or double-escaped keyword strings are handled the same way. For the title bar, `setRightActionBar` receives `null` instead of an empty string as its first argument. My guess is that the parameter is nullable and that null means "no icon/text there", but I still need to check what that argument controls.

The time picker is the one with a real edge. `SetTimeerDialog` takes a `BaseCallBack` whose `callBack` receives `Any`, not a string lambda. I implement it as an anonymous object and call `toString()` on the value both for `vt.tvSelectTime` and for `timeSlot`, then call `vailFinish()` as before. If the dialog ever passes something other than a string, the label and the time slot still agree, because both come from the same conversion. Casting to `String` would crash in that case, so I avoid it.

A test should check four things. Choosing a time in the dialog updates the label and `timeSlot`, and enables "完成" once the other inputs are valid. Saving a timed message sends the title under the key that the view model maps to "answer". Saving a Q&A entry sends the title under "content", with the keywords serialized. A stored keyword string with escaped quotes should still parse into the adapter's list.